Zipping files that sit at the same depth in different folders gives the wrong entry names. For "/a/b/x.txt" and "/a/c/x.txt", the archive should hold "b/x.txt" and "c/x.txt", but today each path is cut by a prefix taken from the first file's folder, so the folders are lost or the names clash. Separately, `unzip` declares IOException but only logs failures. A missing archive then looks like success to callers. Failures should still be logged, and they should also reach the caller.

Right now `zip` sets rootInd to the fewest "/"-separated parts of any path and then decrements it. It builds rootDir from that many parts of files[0] and cuts every path by rootDir's length. That only works when every path really shares that prefix. For "/a/b/x.txt" and "/a/c/x.txt" both split into 4 parts, so rootDir becomes "/a/b/". The second path is cut by the same length even though it does not start with that prefix.

Rather than comparing strings by hand, I compare each path's parts against files[0]'s parts, up to the current rootInd. At the first mismatch at index j, I set rootInd to j + 1, so the decrement leaves exactly the shared parts. That change also ends the inner loop. Indexing stays in bounds because rootInd never exceeds any path's part count, files[0]'s included. The existing mixed-depth behaviour, "b/x.txt" and "c.txt", is unchanged, and the all-slashes guard for a rootInd of 0 stays as it is. The comments above the loop and before the rootDir build need rewording, because the old claim that all paths must share files[0]'s prefix becomes a guarantee.

For `unzip`, I keep the Log.e call and rethrow the caught exception. The method already declares IOException, and the try body should only throw that or unchecked exceptions, so the rethrow compiles. I update the javadoc to match.

Tests should cover two things. First, that same-depth files in sibling folders keep their folder names. Second, that unzipping a missing archive throws FileNotFoundException, still writes the "Unzip exception" log, and leaves the destination empty.